The main screen's entry point takes its download manager and preferences store as parameters of unclear types. The downloads screen and the download settings screen expect a Ketch instance and a `DataStore<Preferences>`, so the values the main screen receives cannot be passed on cleanly. The main screen should accept those real types so the downloader choice and downloads work end to end. The route arguments for the movie detail screens should also be handed over under one consistent parameter name.

`MainScreen` takes `ketch: e_2` and `dataStore: i_2`. It imports those types from packages whose purpose is unclear. Inside, a `NavHost` resolves typed routes with `toRoute` and hands each one to its screen under a different name: `moreMoviesRoute` for `MoreMovies`, `detailsScreenRoute` for `DetailsScreen` and `ccArgs` for `CcDetailsScreen`. Each of these destinations also sets `bottomBarState` to false.

The downloads screen now declares `ketch: Ketch` and `dataStore: DataStore<Preferences>`. The download settings screen also declares `DataStore<Preferences>`, because it reads and writes the chosen downloader through a preferences key. I could cast at the call sites or add an adapter, but that hides a type mismatch that should not exist. So I'm typing `MainScreen`'s parameters as `com.ketch.Ketch` and `DataStore<Preferences>` directly, with the proper imports.

While I'm touching the destinations, I'm passing each detail screen's route argument as `details`. That means the parameter of `MoreMovies`, `DetailsScreen` and `CcDetailsScreen` has to be renamed to match. I still need to check those screens and any other callers. `CcDetailsScreen` gets `navController` positionally after the named argument, which stays valid only if `details` keeps first position.

Whatever creates `MainScreen`, probably the activity, has to supply a real `Ketch` instance and the app's preferences `DataStore`. That needs a look. A test should cover two things. First, that navigating to each detail route delivers the arguments intact. Second, that the downloads and settings destinations receive the same `Ketch` and store instances that `MainScreen` was given.